In MainActivity, the field that holds the USB/root warning dialog is called `dialog1`. The name says nothing about what the dialog is for. Anyone reading `showSecureTips` or `dismissSecureTipsIfSafe` has to trace back to the declaration to learn that it is the `UsbSecureTipsDialog`. That makes the class harder to follow and review, and it gets worse if other dialogs are ever added. Please give the field a descriptive name that matches the dialog's purpose, everywhere it is used. Behaviour must stay exactly as it is today.

MainActivity keeps a single `UsbSecureTipsDialog` in a field named `dialog1`, and two methods use it. `showSecureTips` checks whether the field is non-null and showing; if so it only updates the content and returns. Otherwise it builds a new dialog on `ActivityUtils.getTopActivity()`, sets the title, the numbered message, non-cancelable mode and a listener. At the end it calls `show()` unless `inWhitelist` is true, in which case it calls `dismiss()`. `dismissSecureTipsIfSafe` closes the dialog only when the root, emulator and USB-debugging checks all come back false. The logic is fine. The only problem is that `dialog1` reads like a leftover placeholder and hides the role of the field.

I'll rename it to `secureTipsDialog`. That follows the type name and the method names that already use "SecureTips", so the field, `showSecureTips` and `dismissSecureTipsIfSafe` read as a set. I considered a more general name such as `warningDialog`, but the class already settles on "SecureTips" vocabulary, and a generic name would become ambiguous if another warning dialog appears. I'm also leaving the structure alone: I won't turn the field into a local or move the show/dismiss handling. The reuse check in `showSecureTips` and the later dismissal in `dismissSecureTipsIfSafe` both depend on the dialog living in a field.

This is a pure rename, so every reference has to change together: the declaration, the reuse branch, construction and configuration, the `show()`/`dismiss()` branch, and both uses in `dismissSecureTipsIfSafe`. The listener callbacks receive the dialog as a `dialog` parameter. Inside those bodies I need to check whether they use that parameter or the field, so I update any field references and leave the parameter alone. Any other spot in the file that still says `dialog1`, perhaps in lifecycle methods, will fail to compile, and the compiler will show me. Nothing outside the class should reach a private field. A project-wide search is still cheap insurance.

No behaviour should change, so there is nothing new to test. The existing flows just need to keep working. A second call to `showSecureTips` while the dialog is visible should only replace the text. A whitelisted device should never see the dialog. `dismissSecureTipsIfSafe` should close it only when all three checks are false. A clean build plus one manual pass through these paths is enough.